When the device is offline and nothing is cached, the "new books" boutique screen shows its error stub, but the pull-to-refresh spinner keeps turning on top of it indefinitely. That suggests a load is still in progress when it has already failed. Once the screen settles on the offline error, the spinner should stop so that the error and its retry are clearly the current state.

In GorBoutiqueFragment, the offline branches fall back to the content view with gor_showContextView(). In the no-cache case they also make the error view stub visible, and its tv_error click handler hides the stub and loads again. Neither branch stops mySwipeRefreshLayout, so whatever started the refresh indicator leaves it spinning over the error. The same gap is in the nearby else branch that shows the content view instead of calling mPresenter.loadListModules. I want to clear refreshing at both exits by calling setRefreshing(false) next to gor_showContextView(). Stopping it inside the retry handler would not help, because the spinner is already wrong before anyone taps retry. Stopping it inside gor_showContextView itself would affect every caller, and I probably want to check those callers before widening it.

The test belongs in BookListsTest. It goes offline with goOffline() and restores the network with goOnline in a finally block so other tests are unaffected. It opens the newbooks route with sex_flag=nan and idles until tv_error exists, which means the stub has inflated. It then asserts that the SwipeRefreshLayout with id gor_swipe_refresh_widget is not refreshing.